Forwarding photos from a chat into a Qzone album runs as a plain photo upload, with location and quote details attached. It should instead be recorded as a quote of the original sender's pictures into the chosen album, timestamped when it happens. This matters because reshares and shares from chats are moving onto one write path, and chat quotes should go the same way.

Right now `run()` asks the upload service to upload the quoted photos. It passes the activity's handler, the album id and title, `photoList`, the text in `params[0]`, and the poi and quote info it reads from `state`. So Qzone treats the forwarded chat pictures as a new upload. It never learns whose session they came from. The sibling tasks, `SendPhotoToQunTask` and `ShareAlbumFromQQMsgRunnable`, are being moved onto the write-operation service, so this runnable should use that service too rather than stay on the upload service.

I'll read the photos' source uin from the state and call the write-operation quote operation. It takes the same handler, album id, photo list and text as today. The source uin goes in twice: once as a string identifying the sender's session and once as a long. The timestamp is `System.currentTimeMillis() / 1000L`, which is seconds, not milliseconds. The album title, poi info and quote info are no longer passed. The existing requirements still hold: `params[0]` must be a String or null, and `albumInfo` must be non-null. A test should check that the uin appears consistently in both forms, that the album id, photos and text pass through unchanged, and that the timestamp is in seconds.